The phone-hint requester and many interfaces across the app build on a Single type reached through the opaque `wl0.a0_2` import and an unclear `g` factory. That name means nothing to a reader. These places should use RxJava's `io.reactivex.Single` directly, and the rx helpers should be imported from their `app.rxutil` package, without any change in behaviour.

PhoneNumberHintRequester.execute returns an `a0_2<PendingIntent>` built with `a0_2.g { emitter -> ... }`. It requests a phone number hint intent through the SignInClient and emits the result with the `emitSingleSuccess` and `errorSingle` helpers from `rxutil`. The `a0_2` name and its `g` factory say nothing about what they are. The emitter-based `g` is probably RxJava's `Single.create`. I still need to check that its emitter semantics match before I swap it.

I'll alias `io.reactivex.Single as a0_2`. That keeps the signatures of execute and of the PhoneHintAction interface untouched, which limits the churn across the many files that share the same import, such as the payment, loyalty, banner, meeting point and OTP interfaces. OtpDataSource also maps `b_2` to `Completable`. `g` becomes `create`, and the helpers move to `app.rxutil`, so I'll confirm they live there. A test should check that execute emits the PendingIntent on success, and that a SignInClient failure surfaces as a Single error.